The included cart badge has a different field name on every generated binding that uses it. ActivityProductsBinding calls it elevatedViewBadgeCart, the order fragments call it badgeBinding, the favourites fragment calls it viewBadgeCart, and the suggest-search activity calls it elevatedBadgeCartBinding. Any code that touches the badge, such as code that updates the cart count, has to remember which name each screen uses. Every one of these bindings should expose the included badge under the single name badgeCart. That way callers can handle the badge the same way on every screen.

In ActivityProductsBindingImpl the included badge reaches the superclass constructor as an ElevatedViewBadgeCartBinding cast from bindings[4]. The class then reads it back as this.elevatedViewBadgeCart in five places. It registers it through setContainedBinding when the field is non-null. It runs its executePendingBindings after this binding's own work, reports pending if its hasPendingBindings is true, invalidates it in invalidateAll before requestRebind, and passes the lifecycle owner on to it in setLifecycleOwner. The field name probably follows the include's id in the layout XML. That is why each screen ended up with a different name.

The fix is a plain rename to badgeCart at every one of those use sites. The constructor order and the bindings[4] slot stay as they are. The field is declared in the generated ActivityProductsBinding base class, so that class has to change along with this one. So do the include ids in the layouts, which probably need to become badge_cart. Otherwise the generator will bring the old names back. The other Impl classes get the same rename: FragmentOrder, FragmentOrders, FragmentFavouriteProducts and ActivitySuggestSearch. I also need to search activities, fragments and adapters for the old field names. Anything that still reads elevatedViewBadgeCart will no longer compile. While I am here, the constructor comment names composeListing as the field that reads slot 11, which is cview_listing. That should read cviewListing to match the layout naming.

No behaviour should change. Containment, pending-binding propagation, invalidation and lifecycle forwarding all stay exactly as they are. A test should inflate each affected layout and check that binding.badgeCart is non-null. It should also check that invalidating the parent makes hasPendingBindings return true through the badge, and that after executePendingBindings the badge no longer reports pending work.